Tapping "活跃达人 >" on a circle's info page opens the member list with the wrong title. It always reads "圈子成员", even though it is showing the circle's 达人. The page opened from 活跃达人 should be titled "圈子达人", so users know which list they are viewing.

In CircleMemberActivity, initView sets the title bar's centre text to "圈子达人" when memberType is 1 and to "圈子成员" otherwise. memberType is only read from the intent later, in initData, alongside circleId. So when the title is chosen, memberType still holds its default and the activity always shows "圈子成员". The request for members (getCircleMember with memberType) runs after the read, which is probably why the list itself is right and only the title is wrong.

I could read the extra earlier, in initView. Instead I'll move the title assignment into initData, right after memberType is read, so that all intent-dependent state sits in one place. That still needs a look to confirm titleBar is bound by then. The test should open info, click "活跃达人 >", start the member activity with the forwarded extras, and check two things: one request to circle/6/members with type=1, and the "圈子达人" title.